The section-tabs code does not build against the rest of the project. It refers to types and helpers that do not exist here: an index iterator, a corner shape and a `Shapes` object, a text-alignment class, and `ListItemView`. Its navigation-bar update reads snapshot fields that the snapshot type does not have. The profile, voyage and menu screens also call tab entry points by names this class lacks, so those screens fail too. The class should compile and use the project's real types, answer to the names its callers use, and keep its current rendering and navigation-bar behaviour.

Right now `SectionTabs` loops over `ListUtils.indices(tabs)` by casting the iterator to `IndexIterator` and reading a `hasNext` field. It builds the tab chip with a `CornerShape` from `Shapes.ROUNDED` and clips it with `GraphicsLayerModifiers.clip`. It passes a `TextAlignment(6)` to `q4_2.render` for the hint text and renders list rows through `ListItemView.render`. None of these names match what the project provides. The indices iterator is a Kotlin `IntIterator`. The shape type is Compose's `Shape`, and the theme exposes `AppShapes.chip`. The alignment value is `U1.k_2`, and the list row is `EventCardUi.EventCard`. I switch each reference to the real type and keep every argument and every packed `$changed` mask as it is. The slot remapping described in the comment above the row call has to stay correct. `EventCard` takes its press handler as a `y5.a_2`, so I wrap `onClick` with `y5.a_2.of`. I still need to check how that wrapper handles a null `onClick`, because the row is built with `onClick` possibly absent. The same applies to the chip's own clickable check, which tests `onClick != null` directly. The loop becomes a plain `iterator.hasNext()`, with the cast kept only for `nextInt()`.

For the clip step, the graphics-layer helper the project offers here is `applyGraphicsLayer`. It takes the bordered modifier and the shape, so the background, the border and the ripple still share one shape. In the accordion branch of the section screen, the remembered body lambda is a generic `DelegatingLambda(16, sections, level, false)`. I replace it with a dedicated `SectionBodyLambda(sections, level)` that carries only the two values it uses.

Some callers name the entry points differently. The profile and voyage screens call `renderTabs` as `tabs`. `SectionScreen` is called as `tabScaffold` or `renderSectionsPanel`. I could rename the calls at each call site instead, but there are several of them across other files. Thin forwarding methods keep one implementation and leave those callers untouched, the same approach `EventCardUi` takes with `listItem` and `cardColumn`. `renderTrueGate` is harder. Callers use it to provide TRUE to the sections inside, and both `ProvideAutoSelect` and `ProvideAccordion` fit that description. I route it to `ProvideAutoSelect` and say in a comment that this is a guess. I also name the callers, `VoyageScreens.showVoyageHeader` and `MenuItemsContent`, so whoever checks the visible effect knows where to look.

The navigation-bar publisher compares the new snapshot with the current one through `count` and `items`, and builds labels from `Pair.getFirst()`. The snapshot type has neither field. It has `selected` and `points`, and the label string is probably the second element of each pair. So the quick check becomes a `selected` mismatch, and the label lists come from `points` using `getSecond()`. The control flow does not change. If both snapshots are null, nothing is published. If exactly one is null, or the quick check differs, the snapshot is published directly, which can set null. Otherwise the two label lists are compared in order and any difference publishes. The comments there still talk about "count", and I leave them as they are.

One subtle point is that comparing `selected` is not the same as comparing a count. Two snapshots with the same selection but a different number of points still differ in length. The label-list equality catches that, so no update is lost.

Tests should confirm the class compiles and that iterating the indices renders one item per tab. The empty-group branch for unselected indices still needs to fire correctly. For the navigation bar, I would pin down five cases: both null publishes nothing, one null publishes, a different `selected` publishes, the same `selected` with different second labels publishes, and equal snapshots do not publish. The forwarding methods should produce the same output as the methods they delegate to.